HttpRequest still gets the current session through the old WinnerApplication singleton and its getSession accessor. Most of the codebase now uses PASApplication for this. HttpRequest should read the session from that same application data store, so the token logic sees the same session as the rest of the app.

Right now setCurrentToken gets the session through WinnerApplication.getInstance().getDataStore().getSession(). It only does anything when that session is not null, and the comment says a token is kept only for trade or user request beans. Other request classes are being moved over to PASApplication.getInstance2().getDataStore().getCurrentSession(). These include TradeRequestBaseBean, the IM request beans and several activities. If HttpRequest stays on the old path, it could compare a request's token against a different session than the one the beans filled from. It would also keep a dependency on the old base package.

So I'm swapping the import and the single call site and keeping the null check and the branch logic exactly as they are. Whether getCurrentSession returns the same Session type and can return null when nobody is logged in still needs a look. A test should check that with no session, nothing changes. It should also check that a trade request bean's token matches the one on the current session.